The dependency definitions in app.di, such as PresenterFactoryDefinition, are typed against unclear names like xv.a_2 and uv.a_2 and call an opaque a(...) method. They should use Koin's public Scope and ParametersHolder API so they read clearly and keep compiling against the library's real types.

Right now PresenterFactoryDefinition implements Function2<xv.a_2, uv.a_2, LinkNavigationMethod>. It ignores the second argument and resolves HttpClient through scope.a<HttpClient>(HttpClient::class, null, null) before building a LinkNavigationMethod. The names xv.a_2, uv.a_2 and a carry no meaning. From how they are used, they are probably Koin's Scope, ParametersHolder and get. I want to replace them with org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get, and keep the arguments exactly as they are so resolution does not change. The file needs the two imports.

The same swap has to happen in every sibling definition in app.di, so none of them is left on the old types. In the files that read parameters, a(0, ...) becomes elementAt(0, ...). In the storage definition, the ev.a_2.c call becomes androidContext(). Other files probably need the same work and still need a look. A test should confirm that the definition resolves HttpClient from a Koin scope and returns a LinkNavigationMethod, whatever parameters are passed.